The profile menu handler in the main activity reacts to clicks by comparing the incoming value against bare numbers like 0, 2, 3, 4, 5 and 7. The profile screen's listener contract already says that value is one of the profile item codes, not a list index, yet the parameter is still called `position` and nothing connects the numbers to those codes. A reader cannot tell which number means what, and if the codes change, the menu quietly stops working. Each profile item should reliably open its screen or action, and the code should read that way.

Right now `onProfileItemClicked(position)` in MainActivity treats 4 as "show ChangePwdDialog" and 5 as "logout()". Anything else starts a fragment transaction that maps 0 to ViewProfileFragment, 2 to ToDoFragment, 3 to MessageFragment and 7 to CalenderFragment. The doc comment on OnProfileInteractionListener in ProfileFragment says the argument carries one of the ARG_ codes. So the activity is matching on those codes, but through magic numbers that only mirror them. I have not checked that every literal equals its ARG_ constant. Whether they match today or not, the coupling is invisible and can break with no warning.

The fix is to import the ARG_ constants from the profile package (ARG_VIEW_PROFILE, ARG_TODO, ARG_MSG, ARG_PWD, ARG_LOGOUT, ARG_CALENDAR) and compare against them, both in the dialog/logout branches and in the `when`. I also want to rename the parameter from `position` to `item`, in both the interface and the override, since "position" invites someone to pass an adapter index. I could instead make the fragment send real list positions, but the contract already promises codes, so the consumer should follow the producer. The inline comment in the handler needs rewording too, so it talks about the password and logout items rather than positions 4 and 5.

When the `when` matches nothing, the handler still commits an empty back-stack entry. This change does not touch that, and it still needs a separate look. I should also check that the ARG_ constants are compile-time Ints, so the `when` branches work as constant matches. A test should click each ARG_ code and check the result: the password code shows the dialog, the logout code logs out, and the other four codes each swap in their matching fragment.